JTileAnimation carries some needless clutter: a redundant float cast when restarting the timer, and throwaway local variables in the frame lookup and in getCurrentTime. Tidy these up so the class reads more simply, with the animation behaving exactly as it does now.

In start, totalDuration is cast to float before being divided by 1000f. Dividing by a float literal already promotes the operand to float, so the cast adds nothing and the value passed to timer.restart stays the same. The loop that picks the current tile stores frame.getDuration() in a local only to add it to the running duration once. getCurrentTime likewise puts timer.getAbsoluteMillis() into a local only to return it. I plan to drop the cast and inline both temporaries. I am not touching the comparison millis <= duration, the running sum, or the fallback after the loop, because this is cleanup and not a change in behaviour.

Nothing outside this file needs to change, since no signature moves. No new test is strictly needed. If one exists or is added, it should confirm that frames of 100 and 150 still give a 0.25 loop and that each elapsed time still maps to the same tile, including the exact frame boundaries.